The addon control screen no longer compiles against its state models. The UI state's and addon model's fields were renamed to lastSync, activePreset and lastChecked, but the view model still writes the old names lastUpdatedAt, activePresetId and checkedAt. I want syncing, manual toggles, health checks and preset application to keep behaving as before, using the current field names.

Right now AddonControlViewModel builds its state with copy calls that use the old field names. A successful sync stores response.updatedAt in lastUpdatedAt. A manual toggle clears activePresetId, because the enabled set no longer matches a preset. A health check result writes result.checkedAt into the addon's checkedAt. Applying a preset sets activePresetId to preset.id. Since the data classes now call these fields lastSync, activePreset and lastChecked, each of these named arguments fails to compile. The fix is a straight rename at each call site, keeping the same values and the same meaning. I am not adding aliases or keeping the old properties beside the new ones, because that would leave two sources of truth for the same value.

The source fields stay as they are: response.updatedAt and result.checkedAt are not renamed, only the destination names change. activePreset still holds the preset's id, not the preset object. So the UI reading it probably has to compare ids, and its consumers still need a check. Composables and other readers of the old names will probably need the same rename. Tests should pin down that a sync sets lastSync, a toggle nulls activePreset, applying a preset sets it to preset.id, and a health check updates lastChecked only for the matching addon.